Several Robolectric tests pick an item from an AutoCompleteTextView drop-down by repeating the same four steps. Each one fetches the latest list popup's row, checks that the row is a finger's height (48dp), touches it, and then idles the main looper so the press registers. Keeping these copies in step is error-prone. A picking pattern that all the tests share is wanted, so that each test reads as a single intent.

Right now AddressStepTest, FinancingTest and SellStepRulesTest each open the drop-down with touch and then do the same work inline. They get the row at position 1 from ShadowListPopupWindow.getLatestListPopupWindow().listView and assert its height equals 48 times the display density. They touch that row and then run idleFor(Duration.ofSeconds(1)), because the list only takes the click once the row's press shows. Each file imports ShadowListPopupWindow and Duration for this. The repetition is the only problem. The behaviour is right.

I'll add touchDropDownRow(position) to the shared test helpers file next to touch, because that is where the tests already get their touch helper. The helper keeps the 48dp assertion so that every caller still checks the touch target size. Its doc comment carries the reason for idling. Each test then calls touchDropDownRow(1) and drops the imports it no longer uses. In AddressStepTest that means Duration and ShadowListPopupWindow. FinancingTest still uses Duration for something else, so only the ShadowListPopupWindow import goes there. The existing assertions on the selected text and on the view model stay in place, and they confirm that the pick still lands.